The message center screen's views are bound with the wrong resource identifiers. The header tabs, back icon, list and pull-to-refresh frame each point at layout resources, some from unrelated modules, instead of their own view ids. The screen's widgets should bind to their real views so it works.

In MessageCenterActivity, each @BindView annotation names a layout resource instead of a view id. mHtvLeft, mHtvRight and mIfvBack point at R.layout entries such as item_ride_busline_item and item_search_cache_foot, which have nothing to do with messages. mRecy and mPtrFrame point at com.torratix.message.R.layout entries, skin_alert_dialog_title and notification_template_media. Butter Knife looks up whatever integer it is given inside the inflated view tree. A layout id will not match a view there, so the fields probably end up null or the bind fails. Either way the header, back button, list and refresh frame do not work.

The fix is to point each annotation at the real view id: htv_left, htv_right, ifv_back, recy and ptr_frame. The field names match those ids with an m prefix and camel case. This code sits in a library module, where Butter Knife needs the constant R2 ids that its Gradle plugin generates, because the module's R fields are not final and cannot be used in annotations. So I reference com.torratix.message.R2.id. I still need to check that the activity's layout really declares those five ids. A test should launch the activity and confirm that every bound field is non-null and is the expected widget type.